Several composable files still import `Arrangement`, `Alignment` and `FontWeight` from their full `androidx.compose...` package paths, while the project resolves these types under different packages. The imports should point at the packages the project actually uses, so the files resolve and compile consistently.

This file imports `Arrangement` from androidx.compose.foundation.layout, `Alignment` from androidx.compose.ui, and `FontWeight` from androidx.compose.ui.text.font. The file already mixes in short package names such as `t.BackgroundKt`, `t.ClickableKt` and `S.Updater`. The three long-form imports probably no longer match where those classes live in this project, so the references fail to resolve. The matching locations are `layout.Arrangement`, `ui.Alignment` and `O0.FontWeight`. The sibling files move the same way, along with `lazy.LazyDslKt`, `lazy.LazyListScope` and `Q4.StringsKt` where those are used. Why the names are shaped like this is unclear, but keeping each type at one location across files is what matters.

I only change imports. Call sites keep the simple names and need no edit. I still need to check that `ui.Alignment` exposes the members this file uses. A compile of all affected composables is the real test, plus a quick look that the screens still render.